The static accessor for the app's account manager wrapper is named as if it returned Android's own AccountManager, so callers cannot tell which one they get. It should be reachable under a name that says it is the wrapper, with every caller, including this mailbox context, using it and behaving as before.

In this class, isValidProfile first rejects an empty or null login through TextUtils.isEmpty. Only after that does it ask MailboxProfile.isUnauthorized, passing the wrapper from Authenticator. The from factory gets the same wrapper to read the "type" user data of the account. Both call Authenticator.getAccountManager, a name that suggests the platform AccountManager even though the declared type is AccountManagerWrapper. The wrapper's own doc points callers to Authenticator.getAccountManagerWrapper, so I switch both calls here to that accessor. Other callers, such as the spinner adapter and ChooseAccountActivity, get the same switch. I do not keep the old name as an alias, because two names for one accessor would bring the confusion back.

Nothing else in these methods changes. The empty-login check still comes before the manager is touched. In from, missing account data still falls back to defaults, and a stored value that is not an enum constant still makes valueOf throw. A test should check three things: an empty or null login is invalid without querying the manager, an unauthorized login is invalid, and from still reads the "type" key through the wrapper.